The mine page fragment does not build against the libraries and page model the project now uses. Its calls go through short, unclear names: for starting activities, converting dp to pixels, observing LiveData, reading and writing observable fields, and filling the menu adapter. It also still reads model fields by names the mine page model no longer appears to use. I want the fragment to compile again and behave exactly as before. That covers the login redirects, the publish versus fusion-entry switch, the logged-out reset, the menu list and the rounded avatar. Every call should use the real public API names.

Today the fragment calls `com.blankj.utilcode.util.a.O0(intent)` wherever it starts an activity. It imports `h1` and uses `h1.b(40.0F)` for the avatar corner radius. It subscribes with `.j(this, ...)` on `menuPages`, `menuObjects`, `avatarUrl` and `activityList`. It reads `mediaAccountCount.a()` and writes `nickName.b(...)`. It fills the menu with `menuAdapter.setItems`. None of these short names reads as an API. The sibling view model and adapters are moving to `ActivityUtils`, `RxFragment`, `BaseQuickAdapter` and `BaseViewHolder`, so these calls probably no longer resolve. The view model now exposes a `MainPageModel` as `model`, and this fragment already reaches it that way. The two field names it uses, however, probably do not exist on that class.

The fix is a one-to-one mapping onto the library calls the sibling code already uses. Activity launches become `ActivityUtils.startActivity(intent)`, matching `SmallLiveActivity`. The radius becomes `SizeUtils.dp2px(40.0F)`, so the avatar keeps a 40dp corner at any density. Observers become the plain LiveData `observe(this, ...)`, with the same lifecycle owner passed as before. The menu adapter gets `setNewData(menuItems)`, the `BaseQuickAdapter` method, replacing `setItems`.

The model field renames need more care than the utility calls. The publish check becomes `model.ronghehaoId.get() > 0`, and the logged-out reset writes `model.name.set("请登录/注册")`. I still need to look at `MainPageModel` to confirm `ronghehaoId` is the count or id that drives the fusion-entry state. If it is an `ObservableInt`, `get()` returns a primitive and the comparison is unchanged. If it is an `ObservableField<Integer>`, an unset value would unbox to null and throw. That has to be checked before I rely on it. Likewise `name` must be the field the layout binds for the nickname, or the logged-out text will not show.

I am not restructuring anything: no shared helper for the repeated login-redirect block, and no change to lifecycle owners. Doing either would mix behaviour changes into what should be a pure rename. The ten near-identical guards stay as they are, each now calling `ActivityUtils.startActivity`. `openSettings` keeps putting `is_cache_added` as false, and `openAddVideo` still closes `menuLayout` after launching `AddSmallVideoActivity`.

One detail concerns `setNewData`. In this adapter library it probably replaces the adapter's list reference and notifies on its own. The fragment passes its own `menuItems` list, which it clears and refills each time, so the adapter then shares that list. The explicit `notifyDataSetChanged` afterwards becomes redundant but harmless, so I leave it. Other files must change alongside this one: `MainViewModel`, the adapters and the listener interfaces. The fragment is only consistent with them once they all use the same names.

A test should pin down several things. Each guarded entry starts `LoginActivity` when `UserSession.isLoggedIn()` is false. With user info loaded, `publishView` is visible and `fusionEntryView` gone exactly when `ronghehaoId` is above zero, and the reverse otherwise. The logged-out reset loads `mine_no_login`, sets the name text and zeroes the counters. `updateMenus` leaves the adapter holding exactly the new list. The avatar load passes the dp-converted 40 radius with `mine_no_login` as the error image.